Page1 is written against ad and activity classes that do not match the libraries the app depends on. It imports a base activity, an ad request and size, a banner helper, interstitial types and a full-screen callback from package names those libraries do not provide, and it reads a load error's message as a field. As a result the first reader page cannot build with the Google Mobile Ads SDK and AndroidX AppCompat. Page1 should compile against those real APIs, as the other pages are being moved to. Its banner, interstitial and navigation behaviour should stay the same.

Page1 extends a `CompatActivity` and pulls `AdRequest`, `AdSize`, `AdView`, `LoadAdError`, `MobileAds`, `InterstitialAd` and its load callback from short packages. It also uses a `FullScreenContentCallback` from `androidx.activity.result`, which is not where that type lives. The load callback overrides `onAdLoaded(Object)` and casts the result. The error path reads `loadAdError.message`. The banner size comes from `AdSize.getAdaptiveBannerSize`, and the request builder comes from `BannerAdHelper.applyAdSize`. None of these match the Mobile Ads SDK or AppCompat, so the page cannot build against the real libraries.

The fix is to point every import at `com.google.android.gms.ads`, its `interstitial` subpackage, and `androidx.appcompat.app.AppCompatActivity`, then adjust each call site to the real signatures. `InterstitialAdLoadCallback.onAdLoaded` receives an `InterstitialAd`, so the override has to take that type. I can leave the existing cast in place; it is now redundant but harmless. `LoadAdError` exposes `getMessage()`, not a public field. The anchored adaptive size in the SDK is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it takes the same context and dp width already computed here by truncating the pixel width over density.

For the banner builder I could keep a Page1-only helper. Page10, Page12 and Page18 are all moving to `AdRequestFactory.createBuilder(adView, adSize)`, though, so Page1 should use the same factory. That keeps the size-then-build ordering in one place. I still need to check that `createBuilder` applies the size to the `AdView` before it returns the builder, because the comment here promises the size is set before `loadAd` runs.

Page1 also needs a full-screen callback typed on the real `FullScreenContentCallback`. Page18 uses anonymous classes, while Page10 declares a named nested class with the same doc comment this callback needs. I will follow Page10 with a nested `final` class. On dismissal it calls `finish()`. On shown and on failed-to-show it nulls `interstitialAd`, so each ad is used at most once. The failure override needs `AdError`. The constructor takes the owning `InterstitialAdLoadCallback` to match how it is created from the load callback, but it does not store it. I should confirm that `onAdLoaded` actually installs this callback, and check how the next button reaches Page2 after dismissal, since this callback only finishes the page.

Edge cases: when the load fails, `interstitialAd` stays null, and both the next button and Back keep taking the direct, ad-free paths. A failure to show clears the field without finishing, so the user stays on Page1 and the next press goes ad-free. The Back handler's fallback to `super.onBackPressed()` stays as it is. The remaining pages that are not yet migrated will need the same treatment, and I need to verify that the factory class is reachable from Page1's package.

A test should pin down four things. Page1 compiles as an `AppCompatActivity`. A successful interstitial load stores the ad, and a failed load logs the error message and leaves the field null. The banner request is built with the anchored adaptive size for the truncated dp width. Finally, the callback calls `finish()` on dismissal and clears `interstitialAd` after the ad is shown or fails to show.